Updating a bridge device has two faults. It crashes when the incoming device has no panel facet, because the panel name is read without a check. It also reports success even when the label or panel-name updates fail. Callers need a device with no panel facet to be accepted, and need to be told when an update fails.

Right now the update path in BridgeDeviceService reads newDevice.panelFacet.name directly. A device sent without a panel facet therefore throws before the panel-name update is queued, and the comment even states that callers must supply one. I'll guard on panelFacet being non-null as well as its name, so a missing facet just means the panel name is left alone, the same way a null label skips the label update. The comment gets rewritten to say this.

The second fault is in the CompositeFuture.join completion handler. It logs each failed future and then always completes outputPromise, so failures never reach the caller. Join waits for all futures and fails if any one of them failed, so I'll keep the per-future logging and then either fail outputPromise with the join's cause or complete it. With an empty list it still completes right away. Tests should cover three cases: a device with no panel facet and no exception, one failing update that makes the returned future fail, and all updates succeeding so it completes.